When the server answers with a non-success result but leaves out the "message" field, the app hands null to the UI handler for display. Users then see an empty or "null" prompt, or hit a crash, instead of a readable Chinese error. Every such failure path should show a meaningful fallback message.

In CarManagerActivity, each failure branch builds a Message with what = 10 and puts json.getString("message") straight into obj before sending it to uiHandler. If the response has no "message" key, getString returns null, so the handler receives a null obj. What it does with that still needs a look, but it probably casts to String and shows it, which gives a blank or "null" toast or a crash. The same pattern repeats in many activities, including MainActivity, CompanyManageActivity and OrderDetailActivity.

I'm keeping this local to each call site. A fallback inside the handler for what == 10 would lose context. Instead I use an inline null check that picks a message fitting the operation: "切换公司异常，请重新切换" for the two company-switch calls and "获取列表失败，请重新获取" for the list fetch. This leaves the handler and message codes untouched. An empty-string message is still passed through as-is. A test should feed a response that has no "message" and check that the fallback text arrives in obj.